In the WinterPromo branch of RateAttributeLabels, the comments explaining the season label refer to calls named n(), o(), q(1).o() and s(1).o(). None of these exist in the code beside them, so a reader cannot match the explanation to the logic. The comments should name the date calls the code actually makes. Behaviour must stay exactly the same.

When the WinterPromo attribute is present, the code reads the month with localDate.getMonthOfYear() and checks it against an inclusive IntRange from 0 to 6. If the month falls inside that range, the label joins the last two digits of minusYears(1).getYear() and getYear() with a slash. Otherwise it joins getYear() and plusYears(1).getYear() the same way. The logic is fine. The problem is the two comments above it, which describe this logic through names whose meaning is unclear and which appear nowhere in the statements they explain. Anyone reviewing or changing the season boundary has to guess that n() means the month getter and that q and s mean subtracting and adding years.

I will rewrite only those comments, putting in the real method names and keeping the same sentences. The 0 through 6 wording stays, because it restates the IntRange bounds exactly as the code sets them. I am not changing the range, the string resource R.string.s1274, the takeLast(…, 2) formatting or the null handling for localDate. Since no executable code changes, nothing new needs a test. Existing label tests, if there are any, should pass unchanged, and a compile check is enough.